The fragment with six checkable filter options marks nullability with project-specific annotations, NonNull2 and Nullable2, in the same way as the settings, battery and feedback screens. Lint, the IDE and Kotlin callers do not understand these annotations, so the nullability contracts on initData, initView, onClick, createBinding and the companion's newInstance mean nothing outside the project's own helpers. These screens should use the standard AndroidX nullability annotations and the standard Kotlin runtime marker types instead. The behaviour of the filter screen must not change.

FilterFragment uses NonNull2 on the Companion field, on createBinding and on newInstance, and Nullable2 on the Bundle, View and ViewGroup parameters. The sibling screens get these names from the project's own util packages, along with a ConstructorMarker and a NullChecks helper. Static analysis does not recognise any of these types. A nullable View in onClick, or a nullable Bundle in newInstance, is therefore not visible to lint or to Kotlin interop. The other screens are moving in one pass to androidx.annotation.NonNull and Nullable, and to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. This fragment should match them, so the custom types can later be dropped without breaking it.

I am swapping the imports and annotation names and leaving the rest alone. Wrapping the custom annotations, or teaching lint about them, would keep a parallel vocabulary alive for no gain. I import DefaultConstructorMarker here because the Companion is built with new Companion(null). Its marker constructor probably refers to the old marker type, and that still needs a look so the parameter type matches the new import. The same goes for any leftover util imports for NonNull2 and Nullable2 elsewhere in the file, or for a NullChecks call: each has to point at the AndroidX or Kotlin equivalents, or the old types stay referenced.

Annotations have no runtime effect, so the logic stays the same. onClick still treats a null view as a null id and changes nothing. Ids F3, D3, B3, H3, J3 and L3 still map to options 1 to 6. The defaulting newInstance overload still passes null when the lowest bit of its mask is set, and newInstance still leaves the arguments unset when param is null. The main check is that the module compiles with no references to NonNull2 or Nullable2. A test should also pin that onClick(null) leaves every option unchanged, and that newInstance(null) returns a fragment with no arguments.